The order screen's requests for the default shipping address and for order submission still go over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. These calls should use HTTPS too, so order and address data travel the same way as every other request.

In MakeOrderActivity, the shipping-address lookup and the order submission each build a hard-coded URL string using the http scheme. Both point at the v9 shop endpoints on port 8693, and the sign and app_token parameters are added afterwards. Similar calls across the app, including the shared Urls.URL base, are being switched to https. Leaving these two on http would mean order data is the odd one out.

I only change the scheme, keeping host, port and path. Moving these strings onto a shared base constant would be tidier, but the other activities also keep their literal strings, so I stay consistent and don't restructure now. The server probably needs to answer TLS on that same port, with a certificate the HTTP client accepts for that host. I still need to check that. A test should confirm that both requests go out with the https scheme and that address loading and order submission still finish, including dismissing the progress dialog.